When the background work in executeTest fails, for example when saving the response to the cache throws, the exception does not reach the try that surrounds it. It cancels the whole scope and escapes to the caller. Failures in the IO step should be caught there, and the cache-key early exit should keep working.

Right now the body runs inside async(Dispatchers.IO), and nothing ever awaits the Deferred. The try only covers starting the coroutine, which returns at once. So an exception from safeApiCallTest's follow-up work or from iCache.save fails the async child. That failure cancels the enclosing coroutineScope and escapes executeTest, and the try never handles it. The fix is to switch to withContext(Dispatchers.IO). It suspends in place and rethrows any failure at the call site, inside the try. Adding an await() would not be enough, because the failed async child would still cancel the enclosing coroutineScope even after the try catches the rethrown exception. withContext also waits for its children, so the launch(Dispatchers.Main) success callback is now a child of the IO block. The comment about "both finish" still holds, but it needs rewording so it no longer mentions async.

The early exit for a missing cacheKey must change its label to return@withContext null. Otherwise it stops compiling. The value of the try expression is now the block's result instead of a Deferred, so the function's inferred return type probably changes. Callers still need a look. A test should make iCache.save throw and check that the failure is handled inside executeTest rather than propagating. It should also check that a null cacheKey still delivers success without saving.